The generic view-tree search helper used by the activity tests lives in the shadow class for activity-manager and process memory, which has nothing to do with walking views. It should sit alongside the other view-oriented test code so each test utility class has a single concern.

Right now ShadowProcessMemory extends ShadowActivityManager and does process and memory faking plus a waitFor loop that sleeps and idles the main looper. It also carries a static find(View root, Class<T> type) that walks a view tree depth-first and collects matches in tree order. That is why it imports View and ViewGroup at all. The helper is really a UI test utility, and tests import it from a memory shadow, which misleads readers.

I'm moving find into JunkCleanTest and dropping it, plus the View and ViewGroup imports, from ShadowProcessMemory. The two test files that import find statically then point at JunkCleanTest.find, while killed, runApps and waitFor keep coming from ShadowProcessMemory. The behaviour has to stay the same: the root is included if it matches, and children are visited in index order. The List and ArrayList imports may still be used elsewhere in the file, so they need a check before I remove anything. The existing tests compiling and passing is the check.